The order list screen and the order details screen send a chat status message whenever an order is cancelled, confirmed, received, started or ended. Today each call only works because the screen's presenter is cast to the IM presenter at runtime. If that presenter ever stops being one, nothing catches it at build time and the app crashes with a ClassCastException when the user acts on an order. Both screens should hand their own presenter straight to the status-message sender, so that a wrong presenter type fails the build instead of the user's session.

In the order list fragment, every result callback (resultPutCancelOrder's neighbour that sends state 2, the confirm path that sends 10, and resultPutReceiveOrder, resultPutStartService and resultPutEndService sending 3, 4 and 5) first calls updateOrderStatus and then calls mViewModel.sendOrderStatusMessage with mPresenter cast to TencentIMPresenter. The comment there already admits the weakness: the cast needs OrderListPresenter to be a TencentIMPresenter or it throws. OrderDetailsActivity repeats the same cast in its confirm, receive, start, end and cancel callbacks. The compiler has no way to check any of these, because the cast moves the check to runtime.

The underlying need is for the type relationship to be expressed where the compiler sees it. For the casts to go away, mPresenter's declared type, OrderListPresenter in the fragment and OrderDetailsPresenter in the activity, has to be assignable to whatever parameter type sendOrderStatusMessage takes. I still need to look at both presenters and at the view model's method. If they already extend TencentIMPresenter, the casts are simply redundant. If not, making them extend it, or widening the parameter, has to happen in the same change. Once that holds, plain mPresenter works, and the TencentIMPresenter import in both files becomes unused and should go.

I could guard each call with an instanceof check instead, but that would quietly skip the chat message when the presenter is wrong. That trades a crash for a silent loss of the status notification the other side relies on, which is harder to notice. Keeping the cast and just documenting it, as the current comment does, leaves the trap in place. A compile-time type is the only option that turns the mistake into something a developer sees right away.

Nothing about ordering or arguments should move. In the fragment, updateOrderStatus still runs before the send. On confirm, the message with state 10 still goes out before toOrderComment opens the rating screen. In the activity's receive, start, end and cancel callbacks, back(orderInfoBean) still precedes the send, and the state codes stay 10, 3, 4, 5 and 2 as the activity's comment lists them. A refund still sends nothing. The arguments passed (userId, id, businessName, state) are unchanged. Send success still comes back through onSendMessageSucceed, which the presenter delivers, so I should confirm that callback still reaches the view. I'll reword the fragment's comment so it no longer mentions the cast or the ClassCastException.

The main check is that both screens compile without the casts. Beyond that, a test should drive each result callback with a sample OrderInfoBean and verify that sendOrderStatusMessage receives the screen's own presenter along with the expected state code: 2, 10, 3, 4 and 5 in the list, and the same codes in the details screen. It should also pin down that confirm still opens the comment flow after sending, and that onSendMessageSucceed fires on a successful send.